The date/time picker state updater in app.calendar2 takes its three labels and flag as app.state.MutableValue. The calendar screens are now Compose-based, so their state is Compose MutableState. The updater should accept Compose state directly, so picking a date and time updates the UI.

DateTimeStateUpdater is a Function3 over a LocalDate and two Ints. It holds dateLabel, timeLabel and visibleFlag as app.state.MutableValue, plus an Int kind. Its invoke switches on kind, but a comment says both branches are identical, so kind does not affect the result. The callers probably hold androidx.compose.runtime.MutableState now, and MutableValue no longer fits them. The simplest fix is to change the three constructor parameter types to MutableState<String>, MutableState<String> and MutableState<Boolean>. I keep the rest of the signature and the invoke logic as they are. I'd rather not wrap Compose state in an adapter, because that adds a layer just to keep an old type alive.

The invoke body probably assigns through .value. If so, it still compiles against MutableState without other edits, but I need to check that every property it uses exists there. Every place that constructs DateTimeStateUpdater has to pass Compose state, and those call sites still need a look. A test should build the updater with mutableStateOf values, call invoke with a date, hour and minute, and check the resulting labels and the visibility flag for each kind.